A mute with a non-numeric amount, such as "mute Bob x hour typo", should not touch a player who is already muted. Today the existing mute is lifted before the amount is checked, so a typo silently unmutes them. The command should reject the input and keep the old mute. Temp bans should also reject a non-numeric amount.

In the mute command, once args.length > 3, the code first checks Main.cfg.isSet("Mutes." + uuid) and, if the player is already muted, lifts that mute and calls Main.Save(). Only after that does it call Integer.parseInt(args[1]). A bad amount therefore throws NumberFormatException after the old mute is already gone and saved, and nothing replaces it. I'll move the parse ahead of the existing-mute block and catch NumberFormatException, returning false so Bukkit shows the usage. Parsing first, before any state changes, is simpler than trying to restore the old entry afterwards. bantemp parses after its early checks and before writing anything, so it leaves no half state, but the uncaught exception is still ugly. Both of its branches get the same catch and usage return.

The test extends muteAndUnmute. After "mute Bob 2 hour more spam" it adds a typo mute, then asserts that the grund is still "more spam " and that the end is still before plus 7200000L. That pins down that a failed parse leaves the earlier mute untouched.